Fragment code across the browser UI gets its hosting activity, resources and activity launches through terse, unclear calls such as i(), z() and a(intent). These are hard to read and easy to misuse. Those calls should use the standard named Fragment methods so the code is readable and maintainable.

Right now RecentItemMenuListener builds its CenterPopupWindow with this.fragment.i() as the context. The menu has a single base_delete entry and is shown at the last recorded touch. Related classes do the same thing: i() stands in for the activity, z() for resources, J() for a hidden check and a(intent) for starting an activity. Nothing explains what these names mean, so anyone reading the code has to guess. I am replacing i() with getActivity() at every call site rather than wrapping it in a local helper, because getActivity() already says exactly what it returns.

This is purely a rename, and behaviour must stay the same. The popup still receives the hosting activity as its context. Null checks elsewhere, such as SelectFolderItemClickListener and CardRestoreRunnable, keep the same structure. Calls that read the activity without a null check were unchecked before as well. Other fragments and listeners that still use the short names probably need the same treatment. A test should check that a long press on a recent item still opens the delete popup at the touch point.